The price tests for store 901 do not hold up when they share a database with other suites. The immediate-price case wipes every store-901 package price row, and the wholesale-promotion case deletes wholesale rows by parent product across all stores. Both lean on product 7, which other tests also use. As a result, these tests can erase data that other tests rely on, or pick up rows those tests leave behind. They should seed and check only data that belongs to them, so the whole suite passes in any order.

Right now `cm29_precoImediatoDaEmbalagemNaLoja` starts by deleting everything in EMBALAGEM_LOJA where LOJA = 901. It then inserts a row for product 7, sequence 1. At the end it reads PRECO_VENDA, ALTERADO and SEQ_ALT_PROD back with only `LOJA = 901` as the filter, and it looks for the log entry with `LOJA = 901 AND PRECO_VENDA = 6.5`. So the test clears store-level prices that any other test may have set up for store 901. If another test writes a store-901 row after the cleanup, `val` can return a different row than the one this test edited. Product 7 adds to the risk: the wholesale test uses 7 as a parent product, and the vasilhame test inserts a product 7 when none exists. Several cases share that one id.

The wholesale case `cm50_cm51_cm52_promocaoDeAtacadoComLojasEAssociados` has the same fault at a wider scope. Its cleanup deletes EMBALAGEM_ATACADO rows whose PAIPRODUTO_ID is 0 or 7, in every store. Parent 0 is probably the usual value for items that have no parent, so this can remove a lot of unrelated data. The final assertion has a matching weakness: it aggregates product ids for store 901 with parent 0 or 7 and expects exactly "9". Any other store-901 row with parent 0 makes that string longer.

I want each test to own its data instead of sharing it. For the immediate-price case I'll use a dedicated product id, 901909, which nothing else should touch. The cleanup, the editar call, the read-back and the log lookup all key on that PRODUTO_ID. I could keep product 7 and just add the product to every filter. That would still leave the test able to collide with other suites that seed product 7, so a distinct id is the sturdier choice. For the wholesale case I'll keep products 8 and 9 with parents 7 and 0, because the promotion logic needs that parent relationship. Only the cleanup and the assertion change: they scope to LOJA = 901 and PRODUTO_ID IN (8, 9), which are exactly the rows the test inserts. The vasilhame case moves to 901909 as well. It seeds the product through the `produto` helper instead of the inline NOT EXISTS insert, and both item saves use that id.

Some points still need checking. `PrecoImediato.editar` and `salvar` must work for a product that has only an EMBALAGEM_LOJA row. Before, product 7 may have had matching PRODUTOS and EMBALAGEM rows from other setup, so a foreign key or a join in the lookup could now fail. I need to confirm that, and seed the product if it is required. I also need to confirm that the `produto` helper is available to this class and that it tolerates an existing row, since the vasilhame test may run more than once against the same database. In cm29 the log lookup only asserts non-null, so log rows left from earlier runs do no harm.

The SEQ_ALT_PROD update for store 901 stays in place. The expected "6.5 1 5" depends on it going from 4 to 5, so the test still resets that store-level counter. That is acceptable because the store row is test-owned.

The tests should pin down three things. The edited price and flags come back for exactly the product and sequence that were edited. Deleting the wholesale promotion leaves only product 9 among the rows the test created. Saving a duplicate vasilhame item for the same product and sequence returns 0. All three should hold whatever other suites have written to store 901 or to product 7.